The permission explanation in the permission dialog numbers its entries wrongly when some requested permissions have no hint text. For example, [CAMERA, unknown, RECORD_AUDIO] shows "1." and then "3.", leaving a gap. When the last permission has no hint, the text also ends with a stray newline. The hints should be numbered 1, 2, 3 in a row, with no trailing line break.

Right now getHintByPermission first builds a filtered list that drops READ_EXTERNAL_STORAGE. It then numbers each entry with its index i + 1 and skips entries whose getPermissionHint is blank. Because the number comes from the list position, a skipped entry still uses up its number. The newline rule depends on the index too: only i == list.size() - 1 leaves off the "\n". So if the last entry in the list has a blank hint, the last entry actually printed still carries a trailing newline.

I'll keep a separate counter, shown, and increase it only when a hint is really appended. The number then comes from that counter. For the newline, I'll put the separator in front of every printed entry after the first, rather than after every entry except the last index. With that change I don't need to know ahead of time which printed entry is the last one, so a blank last hint can no longer leave a dangling newline. I'll also update the comment above the method to match the new numbering. Tests should cover [CAMERA, unknown, RECORD_AUDIO] giving "1.…\n2.…", a list whose last hint is blank with no trailing newline, and a list that is all blank or only READ_EXTERNAL_STORAGE giving an empty string.